The Wi-Fi scan list screen and its neighbouring classes are hard to read. They have vague names like `data`, `state`, `b`, `t` and `i`. Some casts add nothing. Magic numbers are used where a named constant exists. Some temporaries are never needed. This is a readability cleanup that should not change any behaviour: names should say what a value is, so future maintenance of these screens is less error-prone.

In ScanWifiListActivity the presenter is built with `this as ScanWiFiListView`. The activity already implements that interface, so the cast is pointless. `setText(data: Int)` receives the scan result count and formats it into R.string.scan_result, but the name `data` hides that. The interface calls the same parameter `state` and even documents it as an "int state". The item click handler casts `mAdapter.data[position]` to WifiScanResult and names the result `wiFiName`. It is a scan result, not a name. The cast is probably redundant if the adapter is typed on WifiScanResult; I should confirm that before dropping it. I'll rename the parameter to `count` here and in ScanWiFiListView, and update that interface's doc comment. I'll call the local `scanResult` and keep `ssid` and the intent extras as they are.

The same pass touches other files. In the floor-heating activity, `deleteLock` becomes `deleteDevice`, since the method deletes a device. The literal -1 becomes RESULT_OK, and the `pw` temporaries are inlined. The UDP handler gets `packet`, `packetText` and `isNew`. The WebSocket listener compares against a named open-state constant instead of 2; I need to verify that the constant really equals 2. No behaviour should change, so the existing flows are what to check: tapping a scan result still passes the same SSID, and the tip text still shows the count.